When a user comes back to the home screen from the full-screen video player, or after logging in, the small-video feed does not refresh. Its data and its videos stay as they were before the user left. Resuming the activity only clears the two "returning" flags, and when both flags are set, the login one lingers until a later resume. The feed should reload its data after a return from full screen, and reload its videos after a login, both on the same resume. This keeps the visible feed in sync with what the user just did.

Right now `onResume` in `HorizontalNtbActivity` reads the pager's current item and its `MyPagerAdapter` but does nothing with either. It then checks `Helper_Class.isBack_fullSc` and `isFromLogin` in an if/else-if chain, so only one flag is cleared per resume. Nothing tells the feed fragment that it should refresh. That is why the feed looks stale after the full-screen player or the login screen.

To reach the fragment, I want to use what `FragmentPagerAdapter` already does. It tags each fragment it adds as "android:switcher:" + pager id + ":" + item id. I can look the fragment up by that tag with the current item's `getItemId`, which avoids holding fragment references in the activity or the adapter. The current page may not be `Fragment_SmallVideo`, or its view may not exist yet, for example on the first resume before the pager has attached it. In those cases I skip the reload and only clear the flags. I turn the else-if into two independent ifs so each flag is cleared and acted on in the same resume. The full-screen return calls `reload_fragment_Data`, and the login return calls `reload_video_after_login`. Whether those two methods already exist with those names on `Fragment_SmallVideo`, and what they fetch, still needs a look.

For tests, the full-screen test should tap a playing feed video with real touch events, open `Activity_FullScreenVideo` from the started intent, and then resume home to check that the feed reloads. A separate case should set both flags and confirm that both are cleared and both reloads happen in one `onResume`. Another case should resume while the feed's view is null and confirm nothing crashes.